The palette row in the grid settings drawer still reaches the shared app context through older, inconsistent accessors. It also imports a tint helper that other screens no longer use. The rest of the pixel grid screens now use one service lookup and one theme colour lookup on AppContext. This view holder should use the same lookups so it keeps compiling and stays consistent with those screens.

Right now PaletteViewHolder fetches GridSettingsModel and PaletteRepository through context.get, which is a different lookup from the getService used by GridSettingsPresenter and PixelGridActivity. It reads the arrow's colour with context.getValue, passing theme slot 9 when the cell is visible and 7 when hidden. It tints through util.TintHelper.applyTint. AppContext now exposes getService and mapColor as generic methods taking Class<T>. The presenter and activity already call those, and the presenter imports Tints from app.theme. So I switch both service lookups to getService, the colour read to mapColor with the same 9/7 choice, and the tint call to Tints.tintImage from app.theme.

I keep this a rename and nothing more. The tap handler still flips the stored preference with !model.hasFeature(colorId), so unknown ids still count as hidden and the first tap stores visible. The alpha and the icon choice stay as they are. I leave the explicit casts in place even though the generic signatures make them redundant, to keep the edit minimal. Tints.tintImage probably does what applyTint did, but I still need to check that it tints the ImageView's drawable the same way. A test should show that a visible cell gets slot 9's colour and the visible icon, and a hidden one gets slot 7 and the hidden icon. It should also show that a tap on an unknown colour id stores it as visible.